The password text watcher has bare `getClass()` calls on the view model whose results are never used. They add nothing to the length and match checks and make the code harder to read. I want them gone, with validation and the view model updates behaving exactly as now.

In `PasswordTextWatcher`, each branch reads the text and calls `Objects.requireNonNull` on it. It then calls `getClass()` on the view model and discards the result, before computing `valid` (at least 8 characters) or `match` (exact, case-sensitive `equals`). The only thing that call can do is throw if the view model is null. In the two match branches, the next statements dereference `viewModel.matchValid` anyway, so dropping the call keeps the same failure on a null view model. In the length branch, `activity.viewModel` is probably dereferenced a few lines later too, but I should check that before relying on it. I am not switching these to `Objects.requireNonNull`, because that would just keep the same noise in another form.

The same kind of unused local and discarded `getClass()` cleanup is happening in the observers and click listeners. I want each file to read consistently afterwards. Tests should pin down that a 7-character password is invalid and an 8-character one is valid. They should also check that the match result is case-sensitive, and that `allValid` still reflects `isValid()` after each edit.